The view-binding classes, including the one for GameHolder, call helper classes under butterknife.internal with unclear names (c_2, b_2) and single-letter methods. No one can tell what each lookup does, and they probably do not line up with the ButterKnife library the app depends on. The binders should use the library's standard, descriptively named helpers, with the same binding and click behaviour in every binder.

Right now GameHolder_ViewBinding looks up appName and appIcon through c_2.c, passing the source view, an id, a description string and a target class. It fetches app_layout with c_2.b, casts that same view to CardView with c_2.a, and attaches a b_2 subclass whose doClick calls target.openApp(). From how they are called, c_2.c is a typed required lookup, c_2.b an untyped required lookup, c_2.a a cast, and b_2 a click listener exposing doClick. Because the names are unclear, every binder is hard to check and hard to keep in line with the library. I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener to DebouncingOnClickListener, keeping the arguments and description strings unchanged.

The one subtle spot is app_layout. It has to stay a single lookup followed by a cast, not a second typed lookup, so that the field and appLayoutView refer to the view that holds the listener. The same mapping has to go into the other binders (FeaturedAppHolder, AppHolder, RateDialog, SocialAppsFragment, NewsFragment, HomeFragment and the rest) so none of them still refers to c_2 or b_2. A test should confirm that a missing id still fails with the description text, that a click on app_layout calls openApp, and that appLayout is the clicked view.